Modifier parameters and fields across the Compose code are typed with the unclear name m0.o_2 and not with Compose's own Modifier type. That makes signatures hard to read and keeps them apart from the standard API. They should use androidx.compose.ui.Modifier throughout, starting with ChannelIconPlaceholderRestart.

ChannelIconPlaceholderRestart implements Function2 and stores its size, iconSize, modifier, changed flags and default bits. The $modifier field and its constructor parameter are declared as m0.o_2, and the same type shows up in ChannelIconRecompose, IconBoxContent, TvComposables and TextFieldDecoration. I plan to retype the field and the parameter as Modifier and add the import. The assignments stay the same. I am not going to keep m0.o_2 here and add a converter at the boundaries. The values that pass through are Compose modifiers already, so the type change is the simpler path.

The change has to land across the callers in one go, or they stop compiling. PlaceholderRecompose receives the modifier as Object and casts it to m0.o_2 before passing it to the constructor, so that cast has to become a Modifier cast. ChannelIconRecompose's field and constructor, and the local modifier variables in IconBoxContent and TvComposables, move over in the same pass. Other files probably still refer to m0.o_2 and need a look. The check I care about is behavioural: the restart lambda must still hand the same modifier instance back on recomposition, and that holds whether the modifier was supplied or came from the defaults path.